The NEC insulated-conductor ampacity screen still imports the activity-title type, EditTextUtils and ResultViewHelper from the old shared.base packages. Sibling calculator screens already take these from their new homes. This screen should follow them so it keeps building and stays consistent with the rest of the app.

Right now ActivityPortataConduttoriIsolatiNec pulls ActivityTitle, EditTextUtils and ResultViewHelper from shared.base.menu and shared.base.utils. In onCreate it stores the result of getActivityTitle() in an ActivityTitle local and passes titleResId to applyTitle, or null if there is no title. The other calculator screens, like the bare-conductor NEC screen, the busbar screen and the thermistor screens, now use ElementoScheda from app.calculator, EditTextUtils from lib.common.utils and ResultViewHelper from it.Bratatix.androidutils. This screen probably won't compile against the moved types until it does the same.

The fix is only repointing the imports and changing the declared type of the local to ElementoScheda. I keep the null-guarded titleResId access exactly as it is, so a missing title still passes null to applyTitle. The shared.base.calc listeners and the PortataCaviNec model stay where they are. I still need to check that getActivityTitle in NormativeTabsActivity returns ElementoScheda and that the type exposes titleResId. A useful test opens the screen with and without a title entry and checks that onCreate does not crash.